Test fixtures build their Lucene index by setting the global caties.lucene.index system property and running the index builder's main method, then clearing the property. This leaks process-wide state between tests. The sorting crawler test should build its four-run index into a given folder without touching system properties.

Today buildIndex sets caties.lucene.index to the folder's path, calls TestIndexBuilder.main four times, and clears the property in a finally block. That works only because main reads the property, so the target folder travels through global JVM state. If tests run together, another fixture's setting could clash with this one. Clearing the property can also wipe a value that someone else set. The other test helpers are moving the same way: ad hoc database setup is being replaced by shared helpers such as DataToolsTest.database. So the index builder should expose a helper that takes the folder directly.

I'll call TestIndexBuilderTest.buildTestIndex(index) four times and return index, which keeps the method's contract. The import moves from TestIndexBuilder to TestIndexBuilderTest. I still need to check that buildTestIndex appends to an existing index the way repeated main runs did, and doesn't recreate it each time. Otherwise the "four runs" count this search test relies on breaks.